ShareInfoResponse describes the web-page share for four channels: WeChat, WeChat Moments, QQ friends and QQ Zone. Each channel carries the same four values: url, title, descript and icon. Today every channel's nested bean repeats those fields and their getters and setters in full. Adding a field or fixing an accessor means making the same edit in four places, and the copies can drift apart. The wanted outcome is that the four values are defined once and shared by all channels. Existing callers and JSON parsing must behave exactly as they do now.

Inside ShareInfoResponse, CircleBean, QqFriendBean and QqZoneBean each declare private url, title, descript and icon fields, with a getter and setter for each. The channel bean just above them, which I take to be WeixinBean, probably has the identical shape. So the same block appears four times over. Nothing distinguishes the channels except the class name, which only exists so each JSON key has a type to bind to.

I could replace all four nested types with one shared bean and retype the DataBean fields. That would change the return types of DataBean's getters, and every caller naming CircleBean or QqZoneBean would need editing. Instead I keep the three class names and make each an empty static subclass of WeixinBean. Callers that hold a CircleBean still compile and still call getUrl or getIcon, now inherited. The JSON mapper should fill inherited private fields, since Gson-style reflection walks superclasses; I still want to confirm which library parses this response. WeixinBean has to be a static, non-final nested class for this to work, and I'll check that in its declaration. One side effect is that a field added only to WeixinBean later would quietly appear on the other three. A class comment should state that all four share url, title, descript and icon.

SearchGoodsResponse is getting the same treatment in this pass, reusing HomeRecommendResponse's shape. A test should parse a sample share payload with all four channel objects and assert that each channel's url, title, descript and icon come through. It should also check that a missing channel still yields null rather than an error.